The color animation helper names its endpoint parameters fromColor and toColor. That does not match the initial/target wording that Compose animation APIs use. Callers should be able to write initialColor and targetColor instead, so the helper reads the same as the rest of the animation code.

In LegacyHighlight, animateColor runs twice per pass. The first call fades from defaultBackgroundColor to highlightBackgroundColor with a tween that waits 100 ms and then runs 150 ms. The second call fades back over 400 ms with no delay. Each call reports every frame through a callback that assigns backgroundColor. Both calls pass their endpoints by name as fromColor and toColor. Once the parameters of animateColor are renamed to initialColor and targetColor, every named-argument call like these breaks until it is updated. I'm keeping the call sites named rather than switching to positional arguments. With two Color parameters of the same type next to each other, a swapped order would still compile, and names stop that.

Only the labels change here. The colors, the tween durations and delays, and the callback stay the same, so the timing comment does not need touching. The real rename happens where animateColor is declared. I still need to check its other callers there too. A test should assert that the first stage moves from the default color to the highlight color and the second stage moves back, so a swapped endpoint gets caught.